Several screen tests each keep their own private search for "the view showing this text", and the copies have drifted apart. This update-version test matches the exact untrimmed text and ignores visibility. Other copies trim the text, skip hidden views, or match on a fragment. The same lookup can therefore find a view in one test and miss it in another, and every fix has to be made in many places. The set module tests, starting with the update dialog check here, should use one shared lookup that behaves the same everywhere.

This test has its own private withText. It walks down from a view and returns the first TextView whose text exactly equals the target, with no trimming and no visibility check. The test uses it twice. Once inside waitFor, to spot the "是否更新到V1.3.0版本" prompt in the latest dialog's decor view. Once to find and click the "更新" button. BindingsTest carries an identical copy. CheckupTesting, DiscoverTesting, AskTesting and MedicineBoxTesting each carry a variant that trims, checks isShown, or matches on contains. I want a single helper in a neutral place, com.jaldenia.Views, with a find(view, text) that trims and keeps only shown views, plus an overload for partial matches.

AskTesting.find is already public, so I could import that. But set-module tests would then depend on the ask package's test helper for something that has nothing to do with asking. A small top-level class avoids that. For this file the switch means importing find statically, replacing both withText calls, and dropping withText with its View and ViewGroup imports.

Matching does change slightly. Trimming only widens what can match. The visibility rule means the dialog has to be showing when we search. The waitFor loop already tolerates a view appearing late, and the dialog should be shown by the time the click happens, though that is worth confirming. If "更新" isn't found, find returns null and performClick throws, which is the same failure as today. The existing test is the check: after the click it should still find a stored version_id of 0 or more and a queued download.